Sending a saved custom voice from the mine list while another app is recording does not reliably play it. This happens when the record check is first used in a fresh process. The voice should play anyway. Also, a pause should end playback the same way completion or failure does.

The init block of RecordCheckUtil calls check() synchronously. The object is probably first touched along the play path, so in a new process that first check runs before play() has set the lambdas it relies on. When another app is recording, the check then probably acts on stale or default state, and our voice ends up not playing. I want the first check to wait one poll, using runUIThread(100), so that play() sets the lambdas before it runs. I prefer this to reordering the callers, which would tie the fix to whoever touches RecordCheckUtil first. Separately, PlayerUtil.pause() only pauses the player. Callers waiting on onEnd never hear that playback stopped. So play() should remember onEnd, pause() should call it after pausing, and the doc should say it runs on completion, failure or pause.

The test has to reproduce the fresh-process case. With @Config(instrumentedPackages) on the utils package, it gets a sandbox of its own, so the object init is first reached inside this test. It saves a CustomVoiceDB entry pointing at a playable cache file and sets recording to true. It navigates back, then to the list, then to music, and taps the first mine row. After idling 200 ms it asserts PlayerUtil.isPlaying().